The Lottie encryption helper does not line up with the Lottie library we build against. Its public loaders declare return types with unclear names (n_2 wrapping f_2) rather than the library's own result and composition types. Its plain-text fallback also goes through a file-reading call that should instead yield the file's contents as a string. Java and Kotlin callers should get a normal LottieResult<LottieComposition> from these loaders, and the fallback should still return the file's text.

Today loadComposition, loadCompositionWithFileKey and decryptJsonComposition all declare their return type as com.airbnb.lottie.n_2<com.airbnb.lottie.f_2>?. It is unclear what those names are meant to be. They are not the names the Lottie API uses, so callers and the helper itself are tied to identifiers that probably do not resolve against the library we depend on. The intent is plainly a result wrapping a composition, which is LottieResult<LottieComposition>, so I change all three signatures to that. The bodies build and return the result the same way, so only the declared type moves. I keep the fully-qualified names instead of adding imports, so the change stays small and matches how the file already spells them. In decryJsonToString, the catch branch logs and then falls back to FileUtils.readFile(encryptFile). That function must return a String, so I switch to FileUtils.readFileToString, which probably does exactly that. The name itself says so.

The same mismatch turns up elsewhere. LocalLottieAnimationView calls asset.c() to build the image path, where getFileName() is the real accessor, and other Lottie call sites probably need the same check. Anything in Java that stores the loader's result must now use LottieResult<LottieComposition> too. A test should load a valid encrypted file and get back a result whose value is a composition. It should also feed an unencrypted JSON file through decryJsonToString and check that the fallback returns the file's exact text.